On the streaming sign-in screen, the status reads "connected" after every token swap, even when the login result says it failed. If the access-code swap errors, the progress bar keeps spinning and nothing appears. Failed or refused sign-ins should show a failed status and an error message so the user can retry.

In the success callback of the token swap, the code hides the progress bar on the UI thread. It then sets statusText to text_spotify_status_connected whatever `result` is. In the onError callback it only logs with AppLog.info. So a refused authorization code leaves the spinner running and the status unchanged. I will branch on `result`. When it is true I call refreshUi(), which probably derives the status from the session: connected, or not premium. Hard-coding "connected" would report a non-premium account wrongly. When it is false I set text_spotify_status_login_failed. The autoProceed check after this stays where it is.

In onError I need to hop onto the UI thread, because the callback probably arrives off it. There I hide the progress bar, set the same failed status, and call showLoginError with error.getError(). `error` has to become final for the inner Runnable. I use String.valueOf in case the message is null. The test should sign in with a code the swap refuses, wait until the progress bar is gone, and then check that the status reads text_spotify_status_login_failed. It should also check that the latest dialog's message contains the server's error text. After that, signing in with a premium code should still finish the activity.